The circle tab tests cover only part of what a user does there. Two behaviours have no test. The first is submitting an article link from the "soup" section. A blank address should be turned away with the toast "网页地址不能为空". A filled-in address should reach the server. The second is the experience total on the circle tab. It should show the experience the home screen already loaded, once the count-up animation finishes. I want both covered, so that a regression in link submission or in the shown total makes a test fail.

The circle test class already opens the circle view through its circle() helper and waits for views to appear with waitUntil. It does not exercise the submit_soup button, and it does not check the exp_total figure. Both are visible features. Submitting a link opens an AlertDialog with a text box, and it should be validated before anything is sent. The experience total is worth checking because it depends on the home screen having stored "exp" in HabitSharedPre before the tab is opened.

For the link, I click submit_soup once soup_layout is shown. Then I press the positive button with the box empty and idle the main looper, so the toast is posted. ShadowToast's latest text should be "网页地址不能为空". Next I open the dialog again. I reach the EditText through android.R.id.custom, taking the first child of the first child, because the dialog probably wraps the input in a container. I set a real address and press positive. I check the result through server.lastSubmittedSoup() rather than through a toast, because what matters is that the text reaches the backend. That helper may need adding to the test server if it is not there yet. I poll with waitUntil, since the request is asynchronous.

For the total, I sign up a fresh user ("circle2") and give 30 exp through server.giveExp, which may also be a new server helper. I start MainActivity and wait until HabitSharedPre reports exp equal to 30. Then I switch to tab_circle. The number counts up, so checking right away would catch a midway value. I idle the looper for three seconds, then read exp_total from the fragment tagged "tab1". The test depends on that tag and on the animation finishing within that window. If the animation gets longer, the wait has to grow with it.

New imports are needed: AlertDialog, DialogInterface, EditText and ShadowToast. The blank-address case should keep a distinct toast check. The filled case is pinned by the exact URL string the server records.